The reason-code Koin module no longer lines up with the constructors it builds. Its named arguments still use the old parameter names (mobileClient, dao, timeProvider, logger, clearables, mobileTokenRepo and similar), so the wiring breaks. The module should match the current, project-wide parameter names, like the other feature modules, so the reason-code graph builds and resolves with no change in behaviour.

The module builds ReasonCodeEndpoints, ReasonCodeRemoteDataSource, ReasonCodeCache, a repository and a service, all through named arguments to get(). Those names are probably stale because the constructors now use unified names. That would explain what the sibling modules (edit purchase order, pickup request, onsite contacts) are doing at the same time: settling on client, endpointProvider, sharedTimeProvider, sharedLogger, sessionClearables, mobileTokenRepository and similar. Kotlin rejects a named argument that matches no parameter, so each stale name has to be corrected here. I still need to check each constructor's exact parameter names, for example dalDtoValidator against dtoValidator, because the modules differ slightly. I should not assume the pickup module's names apply.

I could drop the names and pass positional get() calls, since Koin resolves by type. But many of these arguments are plain get() calls with similar roles, and the names document intent and guard against ordering mistakes, so I'll keep named arguments and only rename them. Renaming the constructors back is out, because the point is consistency across modules. The anonymous Lazy<List<SessionClearable>> keeps its behaviour: each read of value calls getAll again, and isInitialized still resolves the whole list. Only its argument name becomes sessionClearables. The checks are that the module compiles and that a Koin module verification, or a test that resolves the service, repository and cache from this module, succeeds.